Some local variables in the activation wizard panels have vague or misleading names. StudentProofPanel uses `bPanel` and `p`, StudentPanel uses `label1` and `buttonPanelCenter`, and in CreateAccessLoginPanel a password input is held in `nameField`. These names make the panel-building code harder to read and easy to misread. Give the variables names that say what they hold, and leave the behaviour and layout of every panel exactly as it is.

In StudentProofPanel's constructor, `bPanel` holds the result of `layoutButtons` for the back, next and cancel buttons, and it is added at `BorderLayout.SOUTH`. `p` is the `ProofDescriptionPanel` placed in `centerPanel` under the grid bag constraints. Neither name says what the variable is. I'm renaming them `buttonPanel` and `descriptionPanel`, and updating their two uses: the `centerPanel.add` call and the south `add`. The related panels get the same treatment. StudentPanel's `buttonPanelCenter` becomes `buttonPanel`, because it is the south button bar, so "Center" is actively wrong. Its `label1` becomes `textLabel`. In CreateAccessLoginPanel, `nameField` comes from `passwordPanel1.getInputField()`, so I'm calling it `passwordField`.

Every one of these is a local `final` (or effectively final) variable, so a rename cannot reach outside the constructor. I only need each reference inside the method updated, which the compiler checks. I'm not touching constructor arguments, constraint values, the order of `add` calls, the `setFocusOrder` arrays or the `setDefaults` arguments, so layout, focus order and default button are unchanged. Before choosing names I should check that none of them shadows an existing field of the same name. No new test is needed. If a UI smoke test exists, it should still find the same components in the same positions and focus order.